In OrderMCAttenHisByType, the enum lookup table writes each value's int code as a bare literal, apart from the INT_ constants that define those same codes. If the two drift, forString and intValue would disagree with the constants used in switches. The table's codes should always track the constants.

Right now the table in OrderMCAttenHisByType pairs CONFID through CITY with the literals 1 to 6. The INT_CONFID, INT_STARTTIME, INT_COMPANY and related constants are declared just below it with the same numbers, so the two sources of truth agree today only because someone typed them twice. Anyone renumbering or inserting a value has to remember both places. I'll have each Enum entry take its code from Enum.INT_*, so the constant is the only place a number is written.

The table is a static field declared before the INT_ constants. That is fine because each constant is read through the qualified name Enum.INT_* rather than a simple name, and the constants are compile-time literals that get inlined, so no forward-reference or initialization-order problem arises. The sibling types (OrderScAttenHisByType, OrderEcAttenHisByType, OrderScHisByType, OrderTCHisByType, OrderRecAccHisByType) get the same treatment so they stay consistent. Behavior doesn't change. A test should check that forString("CONFID") through forString("CITY") each return an Enum whose intValue equals the matching INT_ constant, and that lookup stays case sensitive.